Three small reliability problems in the web view helpers need fixing. Compressed JPEG thumbnails leave their file stream open. The upload URL gets corrupted when it already carries query parameters and a token is appended. Icon downloads switch off redirect following for the whole process and write whatever body comes back, even on non-200 responses. Each should behave correctly on its own.

In the image scaling path, a FileOutputStream is opened and handed to scaledBitmap.compress, but nothing ever closes it. Every thumbnail leaks a file descriptor, and the data may not be fully flushed. I'll wrap the compress call in try/finally so the stream closes even if compress throws. The outer catch stays as it is. In uploadFileForWeb, mUrl is built by always appending "?token=". If the caller's url already contains a '?', that produces a second '?' and a broken query. I'll pick "&token=" when the url contains '?' and "?token=" otherwise, with a null check on url, since calling contains on a null url would throw.

In downLoadIcon, HttpURLConnection.setFollowRedirects(false) is a static, JVM-wide setting. It silently changes redirect behaviour for every other connection in the app. Calling setInstanceFollowRedirects(false) on this connection keeps the intent without the side effect. With redirects off, a 3xx response (or another non-OK one that still yields a stream) would currently be written to filePath as if it were the icon. So I'll only write when code equals HTTP_OK. The getInputStream call itself stays where it is. Tests should check that a url with an existing query gets "&token=", that other connections still follow redirects after an icon download, and that a 302 response leaves no icon file written.